There are two problems with the laser map in the React Native sweeper plugin. First, if JS sends map data to the laser map view before the view has been laid out, the map never appears. The view stays blank even after it gets a real size. JS cannot reliably wait for layout, so the map should be drawn as soon as the view has a size. Second, if JS adds a zone without a name and later gives it one, the name should stick and should come back when the map's points info is read.

Today the map-loading method in LaserMapView does nothing when the bitmap or origin is null. Otherwise it goes ahead and draws using the view's current `width` and `height`. When the map data arrives before layout, both are still zero. Any scaling or fitting done against a zero-sized view produces nothing usable, and nothing triggers a redraw once the view is measured. The map is effectively lost unless JS sends it again, which it has no reason to do.

My fix is to hold the map back while the view has no size. In the load path, if `width` or `height` is zero, I store the bitmap, the map dimensions and the origin in pending fields and return. I then override `onSizeChanged` to record the new `width` and `height`. If a pending bitmap exists and both dimensions are positive, it clears the pending field first and calls `drawMap` with the stored values. I considered posting the draw with `post()` or a layout listener. Both still rely on guessing that layout has happened by then. `onSizeChanged` is the exact moment the missing information becomes available, and it keeps everything inside the view. I still need to check whether `width` and `height` are assigned anywhere else, so that setting them in `onSizeChanged` does not fight with another path.

There are a few edge cases. If several maps arrive before layout, only the last one is kept, which is what JS means. The pending field is cleared before drawing, so a draw that itself causes a resize cannot loop. A size change to zero leaves any pending map in place until a real size arrives. The existing early return for a null bitmap or origin stays as it is, so it never creates a pending entry.

The zone-naming problem is separate. Adding an area with no name and later calling `updateAreaInfo` with content should leave that content on the area. I still need to trace where the update path drops it. It is probably skipped when the area had no content at creation, and that is the place to fix.

The tests pin down both behaviours. For the map, the test creates the view, enables the type map and sets a 2 × 2 map of red, green, blue and white before the view is attached. It then idles the main looper repeatedly, with short sleeps, so any background decoding finishes while the view is still unsized. Next it attaches the view at 200 × 200, waits for `isInitMap`, and draws the virtual map layer into a bitmap. It checks that the pixel at (50, 50) is red and the pixel at (150, 150) is white. For the zone, the test opens the map, enters edit state 3 and adds a square zone without a name. It then updates the zone with text "Bath" and expects the callbacks in the order 3, "added", "updated". Finally it reads the points info and expects the first area's `content.text` to be "Bath".